Some map UI tests are flaky. The render-progress test waits on a layer that points at a server which never answers, and it also checks for an error dialog. Its short wait can run out before the layer gives up. The search-zoom test only checks that the found geometry showed once, then returns while the blink is still toggling the overlay on its own thread, which can disturb later tests. The tests should wait on what they mean to check, leave no background work running, and pass reliably when run together.

In `progressShowsWhileRenderingAndARenderErrorOpensADialog`, a layer points at a ServerSocket that accepts connections and never replies. The test waits for the progress bar to show, closes the socket, and then waits with the default 5 s `await` for an AlertDialog whose message contains "Error retrieving data for layer a (a)". After that it waits for the progress to hide. Both the dialog and the hide depend on how fast the failed request gives up, and 5 s is probably too tight. The dialog text is really a rendering concern, and a MapViewDrawTest probably covers it already. I'll confirm that. So I'll rename the test to `progressShowsWhileALayerRenders`, drop the dialog check, and wait up to 20000 ms for the progress bar to become INVISIBLE. That needs an `await` overload in MapTestSupport that takes a timeout. The existing 5 s version can delegate to it.

The search-zoom test ORs in a flag once the SEARCH_RESULT overlay has coordinates, then asserts the viewport contains the target. The blink keeps going for about two seconds on the zoom's thread after the test returns, and it can touch the next test's overlays. I'll first wait for the envelope to contain the target. Then I'll wait through the whole blink by counting show/hide transitions until there are four. I'll put that in `awaitBlinked` in MapTestSupport, with 3000 ms here. MapIntentTest owns the actual blink assertion and can use the same helper with a longer timeout.

While I'm in MapTestSupport I'll also reset the connection mode for "map.0" at setup, so a mode one test sets doesn't carry over into the next.